The account screens (email change, registration, Kenyan and alien PIN forms) use confusing and inconsistent names. The language flag sent to the server as "lugha" is held in a field misspelled as luhgas. The shared hash key is imported as Keys in some files, aliased to keys in others, and used under both spellings. Several URL and version constants get capitalised aliases, and some locals have meaningless names such as asynclLogin or jsonsooo. Each symbol should have one spelling everywhere, and the code should be easier to read and search. Behaviour and request bodies must stay exactly as they are.

In the email change activity, the language choice lives in a var called luhgas. It defaults to "0". setLocate sets it to "1" for "sw" and "0" for "en", loadLocate calls setLocate before setContentView, and the submit handler puts it into the JSON body under the key "lugha". The hash comes from kifuli.getHASH2(keys), but keys is only an alias: the import brings in ke.co.kramservice.settings.Keys as keys. The kenyan activity imports the same symbol without an alias, calls it Keys, and also aliases versions, kra_Url_pin_Reg and kra_Url_user_verify to capitalised names. So one constant has two spellings across the project, and a search for either one misses half the uses.

I want one name per symbol, everywhere. The variable becomes lugha, matching the wire key it feeds. The settings constant becomes keys, imported directly with no alias, and the other aliases go away so each file uses versions and the URL names as they are declared. That means renaming the declaration in settings, which is probably where Keys is defined, and updating every importer together: email change, kenyan, register, alian and any other file that still names Keys. Otherwise the build breaks. I prefer this to standardising on the aliases, because an alias hides the real declaration from anyone reading the file.

While I'm in each file, I'll also rename the obscure locals. asynclLogin in the email change screen isn't a login, so it becomes emailChangeTask. In register, jsonsooo becomes jsonArray or jsonObject, and a local named Intent, which shadows the class name, becomes intent. In alian the date fields get readable names. In email change, the line val intent = intent in onCreate only copies the activity's own intent property into a local of the same name. Dropping it leaves later uses resolving to getIntent(), so the extras are read the same way. Comments that mention luhgas or the aliased names need updating too, so the prose matches the code.

Nothing on the wire should change. The JSON keys "lugha", "ishara" and "version" stay as string literals, and the values come from the same sources. The main check is that the project compiles with no unresolved reference to Keys or luhgas. A test should confirm that, after loadLocate with a saved "sw", the email change request body carries lugha "1", and with "en" it carries "0". It should also confirm that ishara and version are still present, so the rename cannot silently drop a field.